Teacher accounts are recognised across the app by comparing the user type against a bare literal 1, scattered through many fragments. The intent is hard to read and easy to get wrong. The teacher check should read by role name and come from one shared definition.

In WebViewFrag, the URL rewrite strips the userToken parameter and substitutes a class id when getUserType() equals 1, or a student id when it equals 2. The same literal 1 drives role badges, contact visibility and profile editing in ContactsFrag, MoreFrag, UserCenterFrag, the Weibo list fragments and others. Nothing ties these to a single meaning, so a reader has to infer "teacher" from comments like "user type 1". I'll point every teacher check at a named constant, USER_TEACHER, in the shared comm.Constants class, which each file imports. It must still equal 1 so behaviour doesn't change. That probably needs a look in Constants.

I'm leaving the == 2 branch here as a literal for now. Naming only the teacher case keeps this step narrow. A simple test should confirm that a type-1 user still gets the classid rewrite and a type-2 user still gets studentid.